The Animal017 drag-match generator still calls the old utility names: the previous ArgumentChecker package, the unclear two-letter vector calls, and a list-picking helper. The shared utilities are being consolidated and the other drag-match generators are moving to the same names. Animal017 should use them too, and its drop positions and match order must stay exactly as they are.

Animal017 imports ArgumentChecker from app.core.base.check. The other generators now take it from app.core.util.check, so I point this file there as well. The drop positions come from offsets[i].h().i(offsetStart.h()). The names are unclear, but the code comment says each position is derived from its own offset and the common start point. I read that as copy-then-subtract, so I write it as offsets[i].cpy().sub(offsetStart.cpy()), which gives offset minus start without touching offsets[i] or offsetStart. The match list is built with ListUtil.pickByIndex(dragEntities, spots). The sibling generators have replaced their select calls and their index-list pick calls with ListUtil.reorder(list, indices), so I use that here to keep one helper for index-based reordering.

I need to confirm that reorder has the same meaning as pickByIndex: element j is dragEntities.get(spots.get(j)). If it doesn't, the pairings move silently. A test should pin down two things. First, partPositions[i] equals offsets[i] minus offsetStart, and neither input vector changes. Second, for a fixed spots list, the match entities come back in the expected order. Any other callers of pickByIndex or the old package probably need the same update.